The ad-loading listeners in this class use placeholder parameter names such as p0 and p1, and they bind temporary variables only to pass them straight on. That makes the GDT native-ad callbacks harder to read and review than they should be. I want the parameters to have names that say what they hold: the ad data reference, the error, the loaded list. The code should read more directly, with no change to behaviour.

In GDTapply_beauC the NativeAD.NativeAdListener overrides take parameters named p0 and p1. onADError receives a NativeADDataRef? and an AdError?, onNoAD receives an AdError?, onADStatusChanged receives a NativeADDataRef, and onADLoaded receives a nullable List<NativeADDataRef>. Inside onADLoaded, each item is wrapped in SDKBean_NativeData and held in a local called getnativeADDataRef. Its name suggests a getter, and its only use is to be appended to nativeGDTDataRefApplyList. My plan is to rename the parameters to nativeADDataRef, adError and list, and to pass SDKBean_NativeData(item) straight to add. Kotlin overrides may rename parameters, so the SDK contract does not change. The other listeners (the stream, weather, folderbox and flashlight classes) get the same renames, so the naming stays consistent across the project.

Behaviour must stay exactly as it is. The null and empty check still guards the append, and the list is still created lazily on first use. mCallback.onGDTLoaded still receives the raw list even when it is null or empty. The loadAD count rule stays the same: zero or less requests 3 ads. A test should pin down these points. A null or empty result leaves nativeGDTDataRefApplyList untouched but still invokes onGDTLoaded. A non-empty result appends one wrapper per item. The error and no-ad paths still route to onGDTError and onNoGDT.